The widgets info bottom sheet no longer builds against the shared MVI base and the current widget dialog layout. The base bottom-sheet fragment now expects each subclass to supply its store-host view model and to receive side effects through a renamed hook. The content layout's view ids and the clickable-annotation helper's form have also changed. The dialog should compile again and behave exactly as before: links from side effects open, the error state swaps content for the error view, the retry and close actions work, and the legal text stays clickable.

Today BaseWidgetsDialogFragment overrides handleSideEffect to catch WidgetDialogEffect.OpenLink and call openLink. setErrorState hides or shows binding.ypayContentItems and binding.ypayBottomBar, and flips the error root the other way. onViewCreated attaches the adapter to ypayContentItems and wires errorBinding.closeButton to closeWithReason("close"). setupLegalText calls applyClickableAnnotations as an extension on getText(R.string.ypay_widgets_legal_text). None of these match what the base class and the generated binding now provide, so the class stops compiling.

The base class now asks for getStoreHostViewModel() typed as BaseStoreHostViewModel<TState, WidgetDialogEffect>, and its side-effect hook is called sideEffect. I'll return the existing viewModel from getStoreHostViewModel. That assumes the widgets view model already extends BaseStoreHostViewModel with those type parameters, and I still need to check that. I'll rename the override to sideEffect and keep the super call first and the OpenLink branch unchanged. I considered adding a bridging method with the old name, but the base class decides what it calls. Matching the new contract directly is simpler and avoids a dead path.

For the layout, I'll follow the ids the binding now exposes. The list is recyclerView, the bottom area is shadowFrameLayout, and the error close control is closeImage. The error view is still a separate view, and its root goes through errorBinding the same way as before. The hide and show logic and the isErrorShown guard stay exactly as they are; only the references change. applyClickableAnnotations now takes the text as its first argument. I'll pass getText(...) in that position and keep the color argument and the rest of the call as they are. LinkMovementMethod is still set before the text, so the links stay tappable.

Other screens are going through the same kind of id and delegate-API renames, so I'll grep this module for any leftover use of the old names. No subclass should still override handleSideEffect. A test should check three things. An OpenLink effect delivered through sideEffect still reaches openLink. Toggling setErrorState hides the list and the bottom frame and shows the error view, and the reverse restores them. Tapping closeImage and mainButton each report their own close reason, and retry calls viewModel.onRetryClicked.